The share-key lazy global that holds the shared coordinator has a misleading timestamp name, so consumers treat its value as the wrong type. The view model and the config refresher should both reach that one coordinator under a clear name, built lazily.

ShareKeyGlobals builds two lazies in its static block. One comes from an IndexedSupplier created with 29 and is stored as timestampLazy. The other comes from ServiceFactory kind 0, which yields a ShareKeyRecordStore. Despite its name, the first lazy is the share-key coordinator. ServiceFactory kind 1 still casts its value to MetricChartData to build a BubbleController, and the view model asks for a coordinator field. The name hides what the value is, and it invites wrong casts.

I am renaming the field to lazyCoordinator and noting that the supplier yields the ShareKeyCoordinator. I am not adding an eager field, because both values are documented as built on first getValue. ServiceFactory kind 1 must now build a ShareKeyConfigRefresher from it. The view model must read lazyCoordinator.value and cast it to ShareKeyCoordinator. Any other reader of timestampLazy still needs a look. A test should check that getValue returns a ShareKeyCoordinator, and that the view model and the refresher get the same instance.